The Javadoc comments on the browser's Robolectric tests start with "Job N:" labels, such as "Job 10" on the download test and "Job 11" on the save-image test. Readers have no list to match these numbers against, so they add noise. Each comment should just describe the behaviour its test covers.

In DownloadTest, the Javadoc on downloadAsksPermissionThenEnqueues begins "Job 10:" and the one on saveImageStoresItInDownloadFolder begins "Job 11:". The rest of each sentence already says what the test checks. The number only points to some outside job list, and it goes stale as tests get added or reordered. The same prefix appears across the other test classes that extend BrowserTestBase: PageHandlingTest, SettingsTest, TabsTest, StashUnlockTest, BrowsingTest and LaunchTest. I'll clean them all together so the suite reads the same way.

I'm dropping the prefix and capitalising the next word, and I'm not renumbering or moving the numbers into test names. Method names like downloadAsksPermissionThenEnqueues already identify each test. In LaunchTest, the two "Job 1" comments used "first run" and "later runs" to tell them apart, so those words become the start of each sentence. This only touches comments, so I expect no change in behaviour. A normal test run should pass as before.